The paint control view and the other screen-sharing classes refer to the view pager through unclear types and single-letter methods (`b_2`, `b_2.j`, `a`/`b`/`c`). They should use the standard AndroidX ViewPager API, so the code builds against that library and the undo/redo update on page changes is easy to follow.

Today `PaintControlView` stores a pager that exposes `setOnReadyListener` and `setOnDataChangeListener`. It registers its page listener through `b(pageChangeListener)`, and the listener implements `b_2.j` with methods `a`, `b` and `c`. Only `c` does anything: it calls `updateUndoRedoState()`. I'm switching the import to `androidx.viewpager.widget.ViewPager`, registering with `addOnPageChangeListener`, and implementing `ViewPager.OnPageChangeListener`. The mapping needs care. `a` takes (int, float, int), so it is plainly `onPageScrolled`. `b` and `c` both take a single int, so the signature alone does not settle them. Because `c` refreshes undo/redo, it has to be `onPageSelected`, and `b` is then `onPageScrollStateChanged`. If I swapped them, the undo/redo state would refresh on scroll-state changes and not on page selection.

This class can't move on its own. The same types appear in `SharingViewPager`, which I'm rebasing on `ViewPager` (`setPageTransformer`, `PagerAdapter`, `PageTransformer.transformPage`, and the styleable read through `R.styleable`). They also appear in `RemoteParticipantViewPager`, `ParticipantViewLayout`, `WhiteBoardPresenter` and `SharingPresenterFactory`, so all of them change together. A test should switch pages and check that the undo/redo buttons reflect the new page's history, and that scroll-state callbacks alone leave them unchanged.